When streaming generation fails, the user sometimes sees "生成内容为空" instead of the real "生成失败: …" message, because the empty-result error replaces the failure. The actual failure reason should be shown, and the empty-content message should appear only when a stream finished without error.

In streamGenerate, the catch block posts the failure to error, and onCompletion then checks builder.isEmpty() && error.value == null before posting "生成内容为空". postValue is asynchronous, so when onCompletion runs right after catch, error.value probably still holds the old value. After a failure it is often null, so the empty message gets posted too and, being posted last, overwrites the real failure. The check also depends on whatever error held before this run, which is probably not reset in onStart (that still needs a look). A leftover error could then suppress the empty message on a later successful but empty run.

I will track the failure in a local failed variable, set in catch and read in onCompletion, so the decision depends only on this run. Switching to setValue is not an option because this may run off the main thread. Tests should check two cases. A throwing stream must leave "生成失败: …" as the final error. An empty stream that completes normally must post "生成内容为空", even if error already holds a value from an earlier run.